Converting a byte array to hex runs a locale-dependent uppercase pass over a string that should already be uppercase hex. Output then leans on the device's default locale for no benefit, and every conversion builds an extra string. The same helpers use throwaway names such as tmp, tmp2, v1, b1, tXor and str, and carry a stray semicolon, which makes the byte and parity logic harder to follow. I want the hex conversion to produce the same documented output ("0AFF" for {0x0A, 0xFF}) without the locale-based conversion. The other helpers should behave exactly as now, just read more clearly.

ByteArray.toHexString joins the per-byte result of it.toHexString() and then calls uppercase(Locale.getDefault()). The comment above it promises two hex digits per byte and gives "0AFF" as the example, which is already uppercase. I want to drop the trailing uppercase pass. The case should come from the per-byte conversion, not from a second step that depends on whatever locale the process happens to run in.

The risk is in that per-byte call. Dropping the pass is only harmless if the Byte.toHexString being resolved here emits uppercase digits on its own. The project probably defines its own Byte extension for this, but I still need to confirm two things: that the call binds to that extension and not to the standard library's Byte.toHexString, which produces lowercase, and that its format really is uppercase. If either is wrong, every caller that compares or displays these strings silently changes. The alternative of keeping uppercase with Locale.ROOT would be defensible, but it is redundant if the per-byte output is already uppercase.

The remaining edits are renames with no change in behaviour. In xOr, b1 becomes other and tXor becomes result, and the semicolon after return goes. The loop still XORs only the overlapping prefix, sized by other.size.coerceAtMost(this.size). In desParity and toHexByteArray, tmp becomes high for the shifted high nibble, and tmp2 becomes byte for the combined value before parity is applied. In Int.parity, v1 becomes bits. hexDecodeToString names its buffer bytes and drops the explicit type. None of this touches the even-length assumption behind value[i + 1], the empty-string early return, or the shorter-length truncation in xOr, and I am not changing any of those here.

A test should pin toHexString to "0AFF" for {0x0A, 0xFF}, plus a byte at 0x00 and one with the high bit set, so that case and zero-padding are fixed. It should also run once with the default locale switched to something non-English, such as Turkish, and expect the same string. Round-tripping through toHexByteArray and back guards the renamed decode path. A couple of xOr cases with unequal lengths, and parity checks on a few known bytes, confirm that the renames left results unchanged.